PressButton's show/hide method has an unclear numbered name, setVisible2. Every other widget used by the panels (images, labels, MoneyBadge) uses plain setVisible. So callers must remember that buttons are the exception, and the odd name reads like a mistake. Buttons should follow the same naming convention as everything else, with no change in behaviour.

PressButton's setVisible2 sets the visibility of both the icon and the overlay. The overlay is fully transparent but still takes hits once shown, so hiding a button has to hide both actors. The number on the end says nothing about that. In this class's toggle method the two buttons are the only calls that break the plain setVisible pattern used for the line images, meter, coin image and message. I'll rename the method on PressButton to setVisible and keep its body exactly as it is. A wrapper or alias would leave two names for one behaviour, so I'm doing a straight rename. Here that means the resetButton and okButton calls in the constructor and in the visibility toggle.

Every other caller has to move in the same step or the build breaks. That covers BetPanel2, ButtonPanel, CoinPackItem, PaymentPopup, ResultPanel, MoneyBadge, Wheel and RewardPanel, plus the comment inside PressButton. Wheel's bonusPanel also calls setX3, setY4, setZIndex3 and setVisible6. Those move to plain names too, which probably needs matching renames in that panel's class. I still need to check that PressButton has no other setVisible that would clash. A test should confirm that setVisible(false) hides both the icon and the overlay, and that setVisible(true) shows both.